The TopicPageView contract and its implementations use method names that do not match what the methods do. This makes the topic page code hard to follow and easy to misuse. isSubmitted returns the night mode flag. getProgress returns the stored text scale. setInteractive toggles whether the answer is shown. updateCounter sets a fragment's display mode. setItemChecked moves the pager. refreshPage finishes the activity. getContentView returns the toolbar. Several parameter names are wrong in the same way. Each method and parameter should be named for what it does. Behaviour must not change, so that callers in the activity, the delegate, the performers, the listeners and the fragments read correctly.

Today the activity implements TopicPageView with names that mislead anyone reading the callers. isSubmitted returns dayNightHelper.isNightMode(), and a comment has to explain that it is really the night mode flag. getProgress reads KEY_TEXT_SCALE from preferences with a default of 1.0f. setInteractive writes setShowAnswer on the current TopicEntity and on the current fragment. updateCounter forwards its second argument to setDisplayMode on the fragment at that index. setItemChecked calls mViewPager.setCurrentItem. refreshPage calls finish(). getContentView returns the toolbar. The interface parameter names add more confusion, for example setInteractive(boolean nonInteractive), updateCounter(currentPosition, collectionSize), and submitAnswer(kind, kstype). When reading onOptionClick, "setInteractive(true)" after a nonzero result hides the fact that it reveals the answer.

I will rename each method to what its body does. The new names are getTextScale, setShowAnswer, setDisplayMode, setCurrentItem, closePage, getToolbar and isNightMode. I will also fix the parameter names to type/content, position/wrongStatus, position/smoothScroll and position/entity/choice. I am choosing plain renames over wrappers or deprecated aliases. The interface is internal to the topic page, and keeping old names alongside new ones would preserve the exact confusion I want gone. Bodies stay identical, so behaviour is unchanged. The isNightMode comment can drop the line explaining the misnomer and keep only the note that refreshTheme passes the value to the performer.

Everything that implements or calls TopicPageView must move in the same step, or the build breaks. TopicModeDelegate forwards every method and needs both the override and the forwarded call renamed. The two toolbar menu listeners call isSubmitted and getProgress. TopicCellFragment uses host.isSubmitted and host.getProgress. ExamModeClickListener, TopicPageDismissListener and ExamModePerformer call refreshPage. CollectionItemClickListener, NoteModePerformer and TopicSelectListener call setItemChecked. Other implementers or callers probably exist, so I should search the project for each old name before finishing. One edge case: setShowAnswer already exists on TopicDisplayCallback and TopicEntity. Reusing that name on the page view is intentional, but I need to make sure no class implements both interfaces with conflicting meanings.

Since this is a pure rename, a test should confirm behaviour is untouched. isNightMode should return the helper's flag. getTextScale should return 1.0f when nothing is stored. setShowAnswer should update both the entity at the current position and its fragment. setCurrentItem should move the pager. closePage should finish the activity. A compile of all callers is the main check.